When a block has local declarations but no statements, the task graph built for it has a BLOCK_START and no matching BLOCK_END. The declarations then lead nowhere, and the block's last node is wrong. Such a block should close with a BLOCK_END, just like a block that has statements.

In the branch where the declaration list is non-null, I create a BLOCK_START and point it at the list's first LOCAL-scope node. A BLOCK_END is created, linked after the statement list and assigned to `last` only when `stmntList` is non-null and has children. A block with declarations but no statements therefore never gets a BLOCK_END. `list` is not linked to anything, and `last` keeps whatever value it had before this branch. Anything that pairs block starts with ends, or that chains from `last`, probably breaks or ends up with an unbalanced scope.

I'll create the BLOCK_END before the check and always assign it to `last`. When statements are present, the end follows the statement list as it does now. Otherwise the declaration list links straight to the end. The branch with no declarations stays as it is. A test should build a block with a local declaration and an empty statement list, then check that the declarations lead to a BLOCK_END and that this end is the block's last node.